In the koi unlocker, every koi shows the padlock badge, even koi the player has already unlocked, so the padlock tells the player nothing. It should appear only on koi that are still locked, so players can see at a glance which koi they own.

Right now `KoiViewHolder.bind` sets the item image from `KoiCatalog.koiImages`. It then sets `badgeImage` to `ic_padlock_64dp` for every item, and the comment there says so. Unlock state is never checked. I'll keep the padlock drawable and also set the badge's visibility from `UnlockManager.getInstance().isUnlockedFor("alvara_koi_pack_1", koiData)`. The pack id matches the one the koi purchase flow probably uses, but I should confirm that. Because RecyclerView reuses holders, bind has to set the visibility both ways on every call. If it only hid the badge, a reused view could keep the wrong state. I'm using INVISIBLE rather than GONE so the item layout doesn't shift between locked and unlocked koi.

The test for this goes in `j17_unlockKoiWithCoins`. It checks that the badge is VISIBLE before the purchase. After buying KOIE10, it opens the unlocker again, moves back with `prevArrow` to the page the comment says holds the unlocked koi, and checks that the badge is INVISIBLE. I still need to confirm that page ordering, so the check reads the purchased koi's page.